The test bases for the personal and news screens each carry their own copy of the same setup: logging in a seed member, reading and clearing the shared toast, and re-enabling ButterKnife's click debounce flag before each test. The copies have started to drift, and one static is not reset anywhere: the toast's own clock. A toast from one test can therefore suppress the toast in the next test in the same JVM. Every app test, whatever its base, should start from clean static state and share one set of login and toast helpers.

Today PersonalAppTest's @Before loggedOut clears the account and calls clearToast. It then resets DebouncingOnClickListener.enabled by reflection and empties FileProvider's sCache. The class also defines logIn, toast, clearToast and a toastView that reads T's static tvContext. NewsAppTest has near-identical code: its own logIn (returning void), toast and toastView, and a loggedOutWithClicksEnabled method that resets the same ButterKnife flag. Both extend AppTest, which so far only clears store failures in clearFailures.

These statics outlive a test because Robolectric keeps one JVM. ButterKnife re-enables clicks with a posted task that dies with the test's looper. T remembers both its last text and the time it last showed, so it shows at most one toast in 2.6 s. Neither base resets T's curTime. That is probably why toast assertions can fail depending on test order.

I'll move all of this into AppTest. clearFailures will reset T.curTime to 0, set DebouncingOnClickListener.enabled back to true, and clear the toast text. AppTest also gets logIn, toast and clearToast. I'll use the version of logIn that returns the Account, so callers in both groups still work. Resetting a third copy in each subclass would keep the duplication and invite more drift. A single @Before in the common base runs for every app test, including any future base.

Then I'll trim the subclasses. PersonalAppTest keeps only its account reset, the FileProvider sCache reset and the permission grants, since those concern its own screens, and drops the imports of AccountManager, T, Gson and DebouncingOnClickListener. NewsAppTest's @Before shrinks to clearing the account. Order matters a little: JUnit runs a superclass's @Before before the subclass's, so the subclass's account reset still comes after the shared reset. Callers of the removed methods need nothing more, since inherited static helpers resolve the same. Tests that assert on toast() should keep passing when run alone and in any order. A check worth having is two tests in a row that each expect a toast.